The Hilt-style fragment base classes currently depend on an ad-hoc precondition helper, FlowUtils, for the retained-fragment check. They also construct the fragment context wrapper directly, in both the attach path and the layout inflater path. That ties them to the wrapper's constructor and to a helper Hilt itself does not use. The fragments should build their component contexts through Hilt's fragment component manager and use Hilt's own precondition check, behaving the same as other Hilt fragments.

Today HiltFragmentBase lazily creates componentContext the first time it is needed, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). In the same block it records disableGetContextFix. In onAttach(Activity) it asserts via FlowUtils.checkState that any existing wrapper's activity, found with FragmentComponentManager.findActivity, matches the new activity. This fails retained fragments reattached elsewhere. onGetLayoutInflater clones the inflater into another directly constructed wrapper.

I want to route wrapper creation through FragmentComponentManager.createContextWrapper for both the base context and the inflater. The return type there is probably a plain ContextWrapper, so the componentContext field assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path can pass the result straight to cloneInContext. The state check moves to dagger.hilt.internal.Preconditions.checkState, with the same condition and message text. That removes the FlowUtils import.

BaseAutocompleteFragment has the identical pattern, so it gets the same treatment. Other fragment bases probably deserve a look too. The once-only creation guarded by the null check stays the same. A later attach with a different context still keeps the first wrapper, and the check still throws in that case. A test should cover three things: a reattach to a different activity still throws with the same message; inflated views get a context that resolves to the fragment's component; and getContext() returns the wrapper after the first attach.